Following a plain link to the system schedule status-change address (chngstat with a MODE such as ENABLE) changes the schedule on a GET. A schedule's status should change only when the list submits the request as a POST. A bare GET to that address should leave it untouched.

The method that decides whether a request counts as a form submission special-cases the URI "/bridgegate/admin/servmgmt/sysscheds/chngstat" and returns true unconditionally. Every other URI returns true only when request.getMethod() is "POST". So a GET to chngstat is treated as a submission, and chngStatus runs. The comment states outright that this lets a plain link trigger it. The list page's changeStat already posts this address, so requiring POST should not break the normal path. Other callers of that URI are worth a quick check.

I could delete the special case outright, since both branches would then be identical. For now I'm keeping the branch with the POST test and rewriting its comment, which keeps the change small and visibly deliberate. A test should send the same ENABLE request first as GET and then as POST, and after each read the enabled column in bg_system_schedules. It should stay 0 after the GET and become 1 after the POST.